Several helper calls in the Compose content lambdas have names that hide what they do. `Scaffold.withDrawing` builds a draw-behind modifier, and `TextStyleProvider.combine` builds a graphics-layer modifier. Readers misread the modifier chains. The call sites should read with the standard Compose vocabulary, and behaviour must stay exactly the same.

In ContentLambda, the draw branch wraps `base` with a remembered draw lambda through `Scaffold.withDrawing`. The outline path joins `foreground` with a remembered lambda through `TextStyleProvider.combine`. What these helpers actually do is drawBehind and graphicsLayer, so the names hide how the chain is built. This matters because a nearby comment reasons about which effect variants can share a slot. I'm renaming the call sites to `drawBehind` and `graphicsLayer`. The arguments, the remembered lambdas, the replace-group keys and the `composer.changed(colors)` slot logic all stay as they are.

This is a rename across the project, not a change of meaning. Other files get the same treatment. For example, `Shader.key`/`Keys.updateFlags` become `RecomposeScope.updateChangedFlags`, `ComposeCallbacks.remember` becomes `boxMeasurePolicy`, and `withBorder`/`textStyle` become `clip`/`background`. Each helper's declaration and every caller still need checking so nothing still calls an old name. No new logic needs a test. The build and the existing UI tests should show that rendering and recomposition are unchanged.